Operator classes like op_puissance still cast every element they pull from a liste back to form, for example on first() and next(). That clutters toBox and eval, hides the element type, and gives the compiler no way to catch a wrong element. The list should hand back forms directly, and the casts at these call sites should go.

In op_puissance, toBox and eval both take the two operands with (form)L.first() and (form)L.next(), or the same calls on argBase. The cast is there because the list is untyped, or at least its accessors return a general type. The same cast appears in op_oppose and op_quotient, including on FD.next() inside iteration loops. The fix belongs in liste itself, so that first(), next() and the iterator-style next() return form. Each call site then drops its cast. The other choice is a helper that does the cast in one place, but that only moves the unchecked cast elsewhere. Typing the container is cleaner.

Before I change the return types, I still need to check whether anything else is ever stored in a liste. If something is, the callers that relied on the cast need a look. Behaviour should not change: the lengths checked and the operand order stay the same. A test should build x^2 and a quotient, then confirm that eval and toBox give the same results as before.